In the star home list, a row whose item has no images (imgs null, empty, or only commas) keeps showing the picture from whatever item last used that recycled row. Such rows should show the default placeholder image, so no other item's picture appears against them.

In getView of StarHomeAdapter, Glide only starts a load when getImgs() is non-null and non-empty. It splits the string on commas and loads the first name from the upload path, with morenzhanwei as the error drawable. When imgs is null or empty, nothing touches holder.img. The same happens when the string is only commas, because Java's split drops trailing empty strings, so the array length is 0. Since the adapter reuses convertView via the holder, the ImageView keeps its last bitmap. The comment above the block even documents this.

The fix is to cover both missing branches: the else of the null/empty check and the else of the shopImg.length check. Each loads R.drawable.morenzhanwei through Glide. Going through Glide, rather than calling setImageResource directly, matters because Glide then replaces any pending request on that view and a late-finishing earlier load can't overwrite the placeholder. I'll update the comment too. A test should bind a row with an image, rebind it to items with null, "" and ",," imgs, and check that the placeholder shows each time.